Across the list, detail and playback screens, the goods type passed when buying or opening details is a bare one-letter string: "A" for documents, "B" for audio, "C" for video. It is repeated by hand at each call site, so a typo or a mix-up between media types goes unnoticed. The document list screen should use the same shared, named goods-type values as the other screens.

In WordListActivity the item click handler hard-codes "A" twice. One use is JumpUtils.moveToDetail when tvIntroduction is tapped. The other is mViewModel.buyNow in the fallback branch, which covers items that are neither free nor purchased, plus taps on any other view. The audio and video screens repeat the same pattern with "B" and "C", across the list activities and the detail, online and play activities. Nothing ties each letter to its meaning, so the code depends on everyone remembering the mapping. I'm moving all of these call sites to named constants in com.cyvirio.green.chorus.ui.ext. Here that means importing GOODS_TYPE_WORD and using it in both places. The sibling screens get GOODS_TYPE_AUDIO and GOODS_TYPE_VIDEO.

I'm choosing plain string constants over an enum or sealed class. moveToDetail and buyNow probably take a String already, so their signatures and the server-facing values can stay as they are. Behaviour must not change, so GOODS_TYPE_WORD has to equal "A" exactly. The other branches, addDocToShopCart and moveToDownloadFile with its numeric 10, are left alone. It's worth a search for any remaining literal "A"/"B"/"C" goods types, for example in the shopping cart or order code. A simple test should assert that the constants hold "A", "B" and "C", so a later edit can't quietly change the order type sent to buyNow.